The model classes (Country, Customer, Offer and others) now expose Kotlin properties instead of Java-style getters and setters. The follower-count screen still calls `getCountry()`, `getCode()` and `setName()`, so it no longer compiles against the updated models. It should use the property access and keep the same filtering: only entries matching the campaign format and the customer's country code are shown.

Today `refreshRecyclerView` builds a placeholder Country whose name is set to "unknown" through `setName`. It replaces that placeholder with the current customer's country when `getCountry()` is non-null, then keeps only follower entries whose format and country equal, ignoring case, the campaign format and `country.getCode()`. The models now expose `name`, `country` and `code` as properties. Other activities are moving the same way (`isHeadline`, `autoRenew`, `isFromHome`), so the accessor calls here no longer resolve. This is most likely a compile break rather than a change in behaviour.

I'll switch each call to its property, `country.name = "unknown"`, `currentCustomer!!.country` and `country.code`, and keep the null checks and the `!!` as they are. Wrapping the old accessors back onto the model would keep two APIs alive, so I won't do that. The comment that mentions `getCode()` should say `code` instead. One edge case stays as it is: the placeholder's code is probably null, so with no customer country nothing matches. A test should check that, for a known customer country and format, only matching entries remain, and that case is ignored.